The event listener type in com.zomato.commons.events now goes by a different name in the shared events package, and the fragments that subscribe to EventBus still refer to the old name. They need to follow the rename so the app keeps compiling, with every callback behaving as before.

Here the fragment imports com.zomato.commons.events.EventListener and builds its eventListener property as an EventListener lambda. That lambda calls deliveryBgViewHolder?.onDeliveryBgAnimationsVisibilityEvent(). The property initializer runs at construction, so the same instance is there when onViewCreated subscribes it. The other fragments doing the same thing (GenericHistoryFragment, AutoSuggestionV14Fragment with both eventListener and busListener) move to the new name together, so this is a plain rename across callers and not a change to the type's shape.

I am only swapping the import and the constructor name for EventObserver. The lambda body, the property name and where it is registered all stay the same. Adding a typealias to keep the old name would hide the rename without finishing it, so I won't. The call sites I can't see probably need a search for any remaining EventListener uses. Nothing new needs testing beyond a successful build and a check that the delivery background animation still reacts to the bus event.